The issue-creation callback for the report form still types its log handle as the old `Logger` class and reads `ReportIssueActivity.log`. The rest of the code now uses `FlipLog`. This callback should follow the same convention, so the activity's logger has one name and one type everywhere.

Right now `IssueCreationCallback` imports `flipboard.util.Logger`. In `onUserName`, `onStarted` and `onError` it pulls a `Logger` from `ReportIssueActivity.log`, and the first two then fill a one-element argument array that is never logged. Other callbacks are being moved to `FlipLog`, some of them also renaming the static field they read, such as `ShareUtil.log`. So this file is inconsistent with the rest, and it will break to compile once the activity exposes a `FlipLog` named `logger` instead of a `Logger` named `log`. I'm assuming the activity gets that field; I should confirm its declaration.

I'll swap the import to `flipboard.util.FlipLog` and change the local type and field reference in all three methods. Behaviour stays as it is. `userName` is still assigned, and `onError` still posts `ShowProgressRunnable2` to `activity.manager`. I could drop the unused locals, but keeping the structure matches the sibling callbacks. I'll search for other readers of `ReportIssueActivity.log`. A successful build is the main check, plus a check that `onUserName` still stores the name.